The Browse entry always opens the configured shop link in the web view, even when the app config defines that link as something other than a plain URL. Shop links whose script type is "url" should keep opening the web view as a top-level section, without a back arrow. Any other shop link should open the native category tree, titled with the link's title. Without this, apps configured for native browsing land on a meaningless web page.

Today toBrowse reads the shop link from AppDataConfigLinks and, if it is non-null, always calls toWebView with getScriptValue and getTitle, passing false so the back arrow stays hidden. The link carries a script type, but nothing checks it, so every shop link is treated as a URL. I'll branch on getScriptType: a case-insensitive match on "url" keeps the current web view call, and anything else calls toProductList with a null argument and the link's title. Calling equalsIgnoreCase on the literal means a null script type is handled and falls into the category-tree branch. I should still check that toProductList accepts null as its first argument and then shows the top of the category tree. When there is no shop link, Browse still does nothing, and the Javadoc needs rewriting to describe both paths.

The same pass includes an update elsewhere in this file. The product-share code now uses Glide's newer bitmap API: asBitmap comes before load, and submit(FIVE_SECONDS, FIVE_SECONDS) replaces into. Image access moves from getImages to getProductImages, with the same fallback to getDefaultImageUrl when there are no large images. This probably follows a Glide upgrade and a model rename in other files. Tests should cover four cases for toBrowse: a "url" link, "URL" in another case, a non-url type, and a null type. A share test should confirm that a product with no large images still falls back to the default image URL.